Two banner ad classes, AdManagerBannerAd and MaxBannerAd, each carry their own copy of the same bookkeeping: they hold the container view group and its draw and window-focus listeners, and they detach the old pair before attaching a new one or on destroy. The copies are already drifting apart in naming. The banners should share a single behaviour for this, so that attach-and-detach stays consistent and a fix only has to be made once.

Right now AdManagerBannerAd keeps three fields: the observed group, an OnDrawListener and an OnWindowFocusChangeListener. Its observeVisibility calls removeObservers, records the group, builds both listeners and adds them to the group's viewTreeObserver. removeObservers detaches both from the previously observed group's viewTreeObserver and clears the group, and onDestroy calls it. MaxBannerAd has the same structure under the names registerListeners and removeListeners; only the listener bodies differ. Because the duplication lives in each class, I want one small holder type, ContainerListeners, with an observe(group, onDraw, onFocus) method and a remove() method. Each banner keeps a single instance and passes in only its own callbacks. I am keeping the lambdas in the classes and not moving the visibility logic into the holder, because AdManagerBannerAd calls updateVisibility and updateVisibilityOnFocus while MaxBannerAd toggles refresh. Those behaviours really are different.

The holder has to keep the current semantics. observe must first detach any pair still registered on the previous group, and remove must be safe to call when nothing is attached or when it is called twice. Once ViewTreeObserver is no longer used directly, its import goes from both classes. The other banner implementations probably need a look too. A test should check that showing into a second container leaves no listeners on the first, and that after destroy, draw and focus changes on the container no longer reach the ad.